MainActivity keys its activity results on bare numbers. The permission-guide screen uses a literal 200, and the in-app update flow uses a private constant of 201. These request codes are scattered and easy to mistype or collide with other screens. They should live in the project's shared constants so every caller and result handler refers to the same named values. Behaviour must stay the same.

Right now MainActivity launches KRAutoUpdateGuideActivity with startActivityForResult and a hard-coded 200. onActivityResult then compares requestCode against that same literal. The immediate in-app update call passes a class-private REQUEST_IN_APP_UPDATE (201), and onActivityResult also checks against it. Literals like these drift apart silently. If one side changes and the other doesn't, the result falls through to the else branch. Other parts of the codebase are already moving magic values onto named constants, such as CLConstants.IMAGE in FileUtil. So I'll point both call sites and both checks at CLConstants.REQUEST_AUTH_INCREASE and CLConstants.REQUEST_APP_UPDATE and drop the private field, rather than just adding a second private field for the 200.

I need to confirm that those two constants exist in CLConstants and what values they hold. Ideally they match 200 and 201. I also need to check that nothing else uses one of those values for a different launch from this activity, since a collision would send a result into the wrong branch. MainActivity probably needs the CLConstants import if it isn't already there. A test should start the guide activity and confirm that RESULT_OK leads to AppVersionUpdate while any other result finishes the activity. It should also confirm that a result carrying the app-update code is still ignored.